In group class study rooms, the tutor-apply flow misbehaves. When one student and the teacher exchange a tutoring request, the response is broadcast to every participant, so unrelated users' apply or asked dialogs get dismissed. The apply and response events may also reach the UI off the main thread. Only the intended recipient should react, and the UI work should run safely.

In the activity's study-room subscriptions, the hang-up stream is already switched to AndroidSchedulers.mainThread(), but getObservableOfStuTutorApply and getObservableOfTutorApplyResponse are subscribed without observeOn. onTutorApply and onTutorApplyResponse touch dialogs (showing, dismissAllowingStateLoss). If the view model emits from a socket or background thread, that fragment work runs off the UI thread. I'll add observeOn(AndroidSchedulers.mainThread()) to both, matching the hang-up line, rather than wrapping each handler body in runOnUiThread.

Second, onTutorApplyResponse currently dismisses tutorApplyDialog and tutorAskedDialog for any response it receives. The LPStudyRoomTutorModel carries a `to` field, and the response probably reaches all room members, so a bystander waiting on their own request would lose their dialog. I'll return early unless getLiveRoom().getCurrentUser().getUserId() equals response.to. I compare with the user id on the left so a null `to` simply fails the check. onTutorApply probably needs the same filter, which still needs a look. A test should show that a response addressed to another user leaves the current user's dialogs open, while one addressed to them closes both.